The pull-to-refresh handling on the team (xuetuan) list screen lives in an anonymous listener field inside the activity, mixed in with the request and result code. This is the same pattern we are moving away from on other screens such as the xueba article list, the membership pager and the "more" tab. I want this screen's pull-down and pull-up handling to be its own named class that the activity hands to the list. Behaviour must not change: pull-down reloads from the first page, and pull-up loads the next page. While the delayed "refresh done" message is pending, either gesture just stops the indicator.

Right now the activity holds an anonymous `OnRefreshListener2<ListView>` and passes it to `listView.setOnRefreshListener` in onCreate. Both callbacks first check `handler.hasMessages(MSG_REFRESH_DONE)`. If that message is pending, they only call `listView.onRefreshComplete()`. Otherwise pull-down sets `page = 0` and calls `requestPage(false)`, and pull-up calls `requestPage(true)`. The logic is small, but as an anonymous field it can't be named, reused or exercised apart from the whole activity. It also doesn't match the other screens, which now build named listeners and handlers that take the activity in their constructor.

I'll move this into a standalone listener built with `new XuetuanListLoadMoreListener(this)`. I could instead make the activity implement the refresh interface itself, as it already does for item clicks. That would put two more public callbacks on the activity and keep the logic tangled with it, so I'm not doing it. The new class needs `handler`, `page`, `requestPage` and `listView`. Their visibility, probably package-private or via small accessors, still needs a look. The `ListView` import then becomes unused. The old Javadoc on `MSG_REFRESH_DONE` described the gating inside the listener, so I'll reword it. It will say the message is posted 500 ms after a load-more past the last page, and that `XuetuanListHandler` then ends the refresh.

A test should pin down both branches for each gesture. With `MSG_REFRESH_DONE` queued, both pull-down and pull-up should only complete the refresh and send no request. With nothing queued, pull-down should reset the page to 0 and request without advancing, and pull-up should request with advancing.